The Samsung license request processor reads the license key extras using hardcoded string literals. The sending side and the other Samsung processors are moving to the shared Samsung service constants, and this processor should read its extras the same way. Otherwise a key renamed in one place silently stops matching the sender, and the license key arrives as null.

At the moment LicenseRequestProcessor.process reads two extras, the plain license key and the KPE key, through inline strings. These are "br.com.brirerix.c4m.android.samsung.LICENSE_KEY_EXTRA" and its "_KPE" variant. The rest of this work moves senders and receivers onto ServiceConstants in the common samsung package, for example SamsungServiceHelper and ApplicationUninstallProcessor. If this processor keeps its own literals, sender and receiver can drift apart. A mismatched key gives no compile error. getStringExtra just returns null, and by the comment here that null or empty key is still stored. So I import ServiceConstants and read through ACTION_LICENSE_REQUEST_LICENSE_KEY_EXTRA and ACTION_LICENSE_REQUEST_LICENSE_KEY_EXTRA_KPE. I am not adding a private companion constant, because the point is one shared definition that both ends use.

The key step is checking that those two constants hold exactly the strings used today. Any caller that still sends the old literal, from this app or elsewhere, has to keep matching. I also need to find whatever sends the license request and switch it to the same constants. The storage and checks that follow stay as they are. A test should send an intent with both extras, using the old literal key names, and assert that the shared-pref handler receives both values unchanged.